The options adapter no longer compiles against the list base class it extends. The base class's constructor, item access and view-holder creation hook have all changed. The option rows offered from the groups screen (remove, language, about) need to build and display again, with the same binding and click behaviour as before.

OptionsAdapter still follows the older RecyclerListAdapter contract. It calls a four-argument super constructor, super(null, null, 3, null), which reads like the default-arguments form. It reads the inherited items field directly in onBindViewHolder and getItemCount. It overrides a one-argument onCreateViewHolder(ViewGroup). The sibling adapters OptionAdapter and GroupListAdapter are moving to the same new contract. In that contract the parent takes an explicit list and a second argument, here an empty list and null. Items are reached through getItems(), and the creation hook is the standard onCreateViewHolder(ViewGroup, int viewType). That signature is what RecyclerView itself calls, so keeping the single-argument override would leave it unused.

I'll match the sibling adapters rather than invent a local field. Their pattern shows the shape the base class now has. getItems() probably returns an untyped list here, so the bind path needs an explicit cast to GroupOption. The viewType parameter can be ignored because there is only one row layout. Binding of the label, description and icon stays untouched, and the click callback is still stored as given. A test should check that getItemCount follows the submitted list, that position maps to the right GroupOption, and that each option type binds without hitting a missing branch.